The face-landmark holder and the warp code that reads it use field names that don't match the landmark type ids the detector reports. The code calls the nose tip and ears what are really the eyes, the right cheek and points on the mouth. The warp comments explain strokes in those wrong terms. The effects work, but anyone tuning or debugging them is misled about which facial point drives each stroke. Please make the names and comments describe what each detector type actually is. Warp output and the validity rules must stay exactly as they are now.

FacePoints sorts detector landmarks into fields with a switch on contour.getType(). Type 10 goes into leftEar, 4 into noseTip, 7 into rightEar, 0 into faceCenter and 11 into chinPoint. Types 1, 5 and 6 go into leftCheek, mouthLeft and centerPoint. JNILibCurve reads those fields. setFaceInfo uses noseTip as the pivot and leftEar as the anchor. Both stroke effects size their width from leftCheek.x minus rightEar.x. They place the strokes at rightEar and chinPoint, with mouthLeft and centerPoint on the other side. The value-scaled effect sizes its width from noseTip.x minus leftEar.x.

The ids look like the detector's standard landmark numbering, and under that numbering these names are wrong. 4 is probably the left eye and 10 the right eye. 7 is probably the right cheek, 0 the bottom of the mouth and 11 the right corner of the mouth. So the effect that looks like it measures nose-to-ear is really measuring the gap between the eyes. The strokes said to sit at the "ear" and "chin" are really at the right cheek and the right mouth corner. The code isn't wrong numerically. It just lies about anatomy, so anyone adjusting the 0.42f or 0.2f factors is reasoning about the wrong points.

There are two ways to fix a mismatch like this. I could keep the names and change the ids in the switch so that "nose tip" really is a nose tip. That changes which points every effect uses, and so it changes the output. The other way keeps every id where it is and renames the fields and all their uses, which leaves behaviour byte-for-byte the same. The task asks for unchanged output, so I'm renaming. Each old name maps one-to-one onto a new one for the same type id, and every use in JNILibCurve gets the new name. The comments change to match: the worked width example names the two cheeks, and the scaled-width example talks about the span between the eyes. Plain comments beside the old names would be cheaper, but the wrong names would still sit at every use site.

The edge cases are the ones the rename must not disturb. The validity check still needs the same seven ids, now under their new names, and centerPoint stays optional. The midpoint fallback for centerPoint still averages leftCheek and the type-7 point, so the comment's example still holds. The right-side width terms still subtract the same x values in the same order, and the eye-span difference keeps its sign. Whatever happens when that difference comes out negative happens exactly as it does now. The else branch that zeroes the pivot and anchor for invalid faces is untouched.

FacePoints's fields are public. Any other class that reads leftEar, noseTip, rightEar, faceCenter or chinPoint will stop compiling, so I need to search the project for those names and update each one. faceCenter is read only in the validity check and never in JNILibCurve, so bottomMouth is probably unused there too. It still needs a look elsewhere before I decide it's dead.

A test should pin down that nothing moves. Build a FacePoints from a fixed contour list with known positions for ids 0, 1, 4, 5, 6, 7, 10 and 11. Then assert that valid is true and that the pivot and anchor take the type-4 and type-10 coordinates. Also assert that both warp widths and stroke points equal the values the current formulas give for the same inputs. A second case should drop one of the seven required ids and check that valid is false. A third should omit id 6 and check the centerPoint midpoint fallback.